The local variables in CharCipher's decode and buildMap methods have numbered, leftover names such as string2Builder, string1, string2, keyChar1 and valueChar1. These names say nothing about what each variable holds, which makes the mapping setup and the decoding loop harder to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same.

In buildMap, two parallel strings are walked index by index. Each character from the first goes into charMap as a key, and the character at the same index in the second goes in as its value. decode copies the input into a builder. For each character it then writes back whatever findKey returns for that character in charMap. The comment there notes that this throws when a character has no key. Most locals involved have a generic numbered name, and the builder in decode is called string2Builder even though it has nothing to do with buildMap's second string. That invites confusion. The fix is purely a rename. The first string becomes keyChars and the second valueChars, matching how they feed charMap.put. The per-iteration characters become keyChar and valueChar. The builder becomes stringBuilder.

I leave the string literals, the loop bounds, the raw HashMap and the findKey call exactly as they are, so encoding and decoding produce identical output. All the renamed variables are method locals, so nothing outside these two methods should need to change. Still, I'll compile to confirm nothing else refers to them. A round-trip test, building the map, encoding a sample and decoding it back, would pin down that behaviour is unchanged.